The comments in the gift card binding still call methods by the short names k() and d(). The class actually defines invalidateAll() and executeBindings(). Anyone reading the dirty-flag notes has to guess which methods are meant. The comments should name the real methods.

GiftCardBinding's class Javadoc says bit 2 is set only by k(). The comment inside invalidateAll() says mask 3 in d() covers the 2 that replaces the pending bits. Neither name matches anything a reader can find in this class. The method that overwrites dirtyFlags with 2 is invalidateAll(), and the mask-3 check belongs to the binding pass in executeBindings(). The fix is to swap in those names. The sibling bindings have the same stale references, so I am updating them in the same pass. The video call binding also has container wiring through a raw k field that should go through setContainedBinding; that is in other files, not this one.

This is comment-only here. No behavior changes: invalidateAll() still sets dirtyFlags to 2L inside the synchronized block. There is nothing meaningful to test beyond the build still compiling. I should probably grep the rest of the project for leftover k() and d() references in comments so the naming stays consistent.